Blocking a commenter from the comment list builds its request body with RequestParams. That is not the JSON shape the other collection requests use, and it is sent through Ion's JSON POJO body. The block request should carry collectionType, collectionAction and targetId as an ordinary JSON object, consistent with unblock, follow and the person-detail block flows, so the server gets the fields it expects.

BlockConfirmListener2 reads memberId and gotyeAccount before the request, because the success callback clears the comment list. It then fills a RequestParams with collectionType 2, collectionAction "ADD" and targetId, and shows the loading indicator before the Ion call. That object is probably wrapped by Request.newInstance and serialized by Ion as a POJO, so its layout is whatever Gson makes of RequestParams rather than a plain field map. Sibling code such as UnblockConfirmListener2, the HomeFragment follow toggle and PersonDetailFragment is moving to Gson's JsonObject. Keeping this one on RequestParams would leave one request shaped differently.

I am switching to JsonObject with addProperty, which produces a flat JSON object directly. I am not writing a custom serializer for RequestParams. I keep the boxed Integer.valueOf values, because addProperty accepts a Number, and I leave the field order and the ADD action unchanged. I still need to check that Request.newInstance accepts a JsonObject. A test should check that the serialized body contains collectionType 2, collectionAction "ADD" and the numeric targetId as top-level fields.